The null checks in the signature builder call an unclearly named helper, `u0.a_2`, whose `e` and `d` methods say nothing about their purpose. This makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check calls so the intent is obvious, matching the wider cleanup in other classes.

Right now `buildSignature` validates `context` and `suffix` with `u0.a_2.e(...)` and checks the result of `CipherUtil.decodeWithKey` with `u0.a_2.d(...)`. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The message arguments stay exactly as they are, still from `XorDecoder.decode` and `ConnectionCheckState.decode`. The separator and key-building logic also stays as is. I'm doing a straight one-for-one swap rather than dropping the checks, so a null argument still fails early.

The same substitution is happening in other classes, such as the adapters and `PlayerState`. Those also use the standard `throwUninitializedPropertyAccessException` and coroutine launch calls. `prefix` has no check today and won't get one. A test should confirm that passing null for `context` or `suffix` still throws, and that a normal call returns the same encoded value as before.